Cloning a product into a different subsystem can produce sequence numbers for account-structure and workflow records that collide with rows already in the target subsystem, or that do not follow on from them. New records should be numbered from the highest existing value in the subsystem being cloned into.

In ProductCloning, before inserting cloned rows into TPRODUCTOESTRUCTURACUENTA and TPRODUCTOWORKFLOW, the code looks up max(SPRODUCTOESTRUCTURA) and max(SPRODUCTOWORKFLOW) for the company and binds csubsistema to subsystem, the source. The cloned rows probably land under subsystemClone, so the starting sequence comes from the wrong partition. When the two subsystems differ, the maximum can be lower than what already exists in the target, which gives duplicate sequence numbers. Binding csubsistema to subsystemClone in both queries bases the maximum on the destination. The null-to-zero fallback for an empty target stays in place.

I am not touching the other parameters. I should still check whether other sequence lookups in the class have the same mix-up. A test should clone into a subsystem that already holds higher sequence values than the source and assert that the new rows continue past the target's maximum without duplicates. It should also cover a target with no rows, where numbering starts after zero.